The bill table detail dialog binding, along with several other list screens, stores the recycler view model's item list in a local of exact type List of the item bean. That type probably no longer matches what the view model supplies, which can break compilation. These screens should compile and keep showing their lists as before.

In the binding's executeBindings, vmRclViewModelData is declared as a List of FastBillTableDesItemBean. It probably receives the data list read from RecyclerViewModel and later goes to the RecyclerView's binding adapter. My guess is that the data type on RecyclerViewModel is now covariant, something like a List of a subtype of the item bean. Java generics are invariant, so that value cannot be assigned to a plain List of the bean, and the assignment fails.

The narrowest fix is to widen only the local to a List of ? extends FastBillTableDesItemBean. I would rather not add an unchecked cast, and I would rather not narrow the view model back. The same local appears in the apply list, invoice order serve and purchase, certification preview, invoice car and select account bindings, so each needs the same widening.

Whatever consumes this variable must also accept a wildcard list. That is probably the adapter binding method, and it still needs a look, because a parameter declared as an exact List of the bean would just move the error there. Null stays the default, so a view model with no list behaves as it does now. A build of every list screen is the real check. A quick UI check should confirm that items still bind and that load-more and refresh still work.